The DAO interface for the followings, followers, visitors and requested tables is named HomeFragment. That reads like a UI fragment and misleads anyone reading the list actions, jobs or tests that use it. It should carry a name that says it is the social data-access interface, with no change in behaviour.

In app.social, the interface that SocialDaoImpl implements and SocialDatabase.dao() returns is called HomeFragment. Its own doc comment says it is the DAO over the social tables. The name is therefore just wrong. Here, UserListAction's abstract load(HomeFragment dao) and the static followers(HomeFragment dao) take it as a parameter. followers() reads dao.getFollowers() and drops rows whose FollowerEntity has lostFollower set. Anyone reading these signatures would think a fragment is being passed in. I could add a new interface and keep HomeFragment as a deprecated alias, but that leaves two names for one thing. Renaming it to SocialDao outright is cleaner because every user is inside the project.

The rename has to reach every reference. In this file that means the import, the abstract load signature and followers(). Elsewhere it covers the four action subclasses (new, lost, not-followed-back, not-following-back), SocialDaoImpl, SocialDatabase's field and dao() return type, SignOutJob, FollowersFragment, FollowCallback, SocialDaoTest and the db() helper in AppTestSupport. A final search for the old name should confirm nothing else still depends on it. Behaviour stays identical. The existing DAO tests, rebuilt against the renamed type, should still pass. A test that followers() excludes lost followers pins the one bit of logic here.